Tapping or long-pressing a row in the people list while the list is changing, for example during a removal animation, can crash the app. A stale click arrives with no valid position. It should be ignored quietly so that a quick tap during an update never brings the app down.

Right now onItemClick in IndividualsAdapter forwards straight to the parent if it is an ItemClickListener, then goes on to selection or navigation. onItemLongPress does people.get(pos) whenever a selectionListener is set. Both trust pos. When the holder has been detached or its data is being rebound, the position the view holder reports is probably RecyclerView.NO_POSITION, which is -1. Handing that to people.get would throw, and handing it to the activity's listener passes on an index it can't use. The fix is a guard at the top of each callback. The click handler returns early. The long-press handler returns false, so the gesture goes unconsumed, which is the same as the no-listener case.

I'm putting the check in the adapter callbacks rather than in the view holder so each adapter controls its own return value. The same guard is going into AttendanceAdapter's onItemLongPress and AppSectionsAdapter's onItemClick. A test should fire both callbacks with NO_POSITION. It should assert that no exception is thrown, that the long press returns false, and that the parent listener is never called.